The category tiles in the native home screen load their pictures through calls like C_2.a, q3.k_2.r and v3.b_2, whose names give no hint of what they do. Nobody can read or safely change this code. It should use the readable Coil 3 image-loading calls already used elsewhere, with no visible change: same image, same placeholder, same 16dp rounded corners.

In CategoryAdapter's bind, the image loading has six steps. It builds the URL from the base picture URL at dpToPx(80), gets an image loader from C_2.a and builds a request targeting the imageView through q3.k_2.r and q3.f_2. It then sets default_product_picture as the placeholder with q3.k_2.p, adds a transformation made from v3.b_2 with dpToPx(16) as a float, and enqueues it with e. The names say nothing, so I'm mapping each call to its Coil 3 equivalent: SingletonImageLoader.get, ImageRequest.Builder(...).data(...).target(...), placeholder, transformations with RoundedCornersTransformation, and enqueue on build(). The other adapters and SettingsActivity are getting the same conversion, so the pattern stays consistent across screens.

I keep behaviour exactly as it is. There is no error drawable here, unlike CartItemAdapter, so I don't add one. The radius stays dpToPx(16) rather than a literal. The Coil imports need the extension-function imports (placeholder, target, transformations) or it won't compile. A check should confirm that the placeholder still shows and that the corners are still rounded at 16dp.